The new organic layout engine and the node records adapted to it call vector operations under names that Point3F does not offer. Point3F should answer those calls directly and do the same math as its existing methods. Then the engine can use it without wrapping or copying points.

Point3F already has the math as dot, distance, length, add, set, scaleBy, translate and setLength. The callers moving to the organic2 code expect other names, and probably a wider vector contract. One example is the node record, which now reports its displacement as a length and rescales it in place. So I'll add thin delegating methods that reuse the existing ones rather than a separate adapter class. That keeps one copy of the arithmetic and lets records hand out their Point3F as is. Negation, scaling, multiplying and dividing all go through scaleBy. Adding a scalar or components goes through translate.

A few edge cases follow from the delegation. projectionOn divides by the other vector's length, and divideBy scales by 1/divisor, so a zero-length vector or a zero divisor gives non-finite results. normalizeTo behaves on a zero vector the way setLength does, which still needs a look. addInto builds the sum before calling set, so passing this or in as the output is fine. Tests should check each alias against its original, including addInto with aliased output.